Several Robolectric test classes each define their own private helpers for tapping views and reading the text of RecyclerView rows. The copies differ slightly, for example in layout height and text view type. The tests should share one set of these helpers so they behave consistently and are not maintained in several places.

Right now NavegacaoListaTest has private toca, linhas and textos. LancadorTest has its own nomes, which lays out at a height of only 2000 and casts to AppCompatTextView. ConfiguracaoTest measures and lays out a RecyclerView inline and calls a toca it expects to return non-null. The shared Teste object already holds test utilities such as espera, so that is the natural home. I'm moving toca, linhas and textos there, keeping the behaviour of the NavegacaoListaTest versions. linhas lays out at 2000 by 20000, so long lists render more rows than the old 2000-high layout did. textos looks up a plain TextView, which also covers AppCompatTextView.

toca returns Intent?, so callers that dereferenced the result directly need ?. or !!. ConfiguracaoTest, LancadorTest and NavegacaoListaTest need their imports adjusted and their local copies dropped. The existing assertions should pass unchanged, and that is what confirms the helpers are equivalent.